The update check at startup compares version strings wrongly when a part has two or more digits. With version 1.10 installed and the server asking for at least 2.0, the player gets no update prompt at all, when the update should be forced. Versions should compare part by part as numbers, so that 1.10 is above 1.9 and below 2.0. A missing trailing part should count as zero. This matters so that outdated clients are reliably made to update.

Right now checkUpdate turns every dot into a zero and parses the result as one integer. That only works when every part has a single digit and the versions have the same number of parts. For 1.10 against 2.0, the installed version becomes 1010 and the highest becomes 200. So the check `ver<=hig` fails and neither the optional nor the forced update appears. The root cause is that the numbers no longer mean anything once the part lengths differ. Padding each part to a fixed width would only move the limit somewhere else.

I'll add a small static compareVersions helper. It splits on dots, compares each part with Integer.parseInt, and treats a missing part as 0. It returns a negative value, zero, or a positive value. checkUpdate then uses it in both places: the installed version below the highest triggers an update, and the installed version below the lowest forces it. The existing string-equality guard against highestVersion stays. Because of the zero-filling, 1.1 and 1.1.0 compare as equal, so that pair produces no prompt. Non-numeric parts still throw, and so does a null highest version.

The lowest version behaves a little differently now. It is only parsed after the installed version is found to be below the highest, so a null lowest version no longer throws when the client is already up to date. I'll update the doc comment to say this. A test should set the installed versionName to 1.10 with lowest and highest both at 2.0. It should assert that the update dialog appears with its neutral (skip) button hidden, meaning the update is forced.